The app.dispatch package does not compile into the app. ActionDispatcher implements a long list of library callback interfaces (SQLite statement mapping, Crashlytics scheduling, deferred-value handlers, event-store batch operations, Remote Config fetch status, player override iteration). Each of these reaches into library-internal classes the app cannot use, and as far as I can tell the app never builds any of them. Its scroll listener also uses a binding class and header field that do not match the feed activity's layout. I want ActionDispatcher to hold only the behaviour the app actually uses, and to build cleanly against the app's own classes.

Right now ActionDispatcher is a catch-all. Several constructors each set an opcode, a target and an arg, and the class implements Function, SyncGuard.Block, ListenerGroup.IterationCallback, DeferredValue.Handler, ScheduleCallback, Continuation, NestedScrollView.OnScrollChangeListener, Consumer and Action. Most of those interfaces have a single body that casts target and arg to library types. apply binds SQLite arguments. onSchedule completes a TaskCompletionSource. handle chains two DeferredValue handlers. execute forwards to an EventStore or records drops. then writes Remote Config fetch status. onIterationFinished copies player overrides. The comments on their constructors, except the two EventStore ones, say no switch reads those opcodes. Apart from execute, which switches on opcode 1, they are only selected by which interface method gets called.

The problem is that these bodies name classes internal to Firebase, ExoPlayer, the datatransport runtime and Room. Examples are a_2, b_2, z_2, LogEventDropped and the crashlytics and remoteconfig internals. App code cannot reach them, so the class will not compile. I believe nothing in the app constructs a dispatcher with those argument types, but I still want to search for every constructor overload before I delete it. I don't want to drop one that some call site still uses. The same applies to the run() body for EventListViewModel under Action. Its constructor also says no switch reads opcode 9, and I want to confirm it has no caller before I take it out with the Action interface.

I could keep the interfaces and stub the bodies, but that keeps the broken imports and leaves dead types on the class. Rewriting each one against public APIs would mean guessing at library contracts that the app does not own. Instead I'll cut ActionDispatcher down to OnScrollChangeListener and Consumer and remove the matching constructors. The library kinds being pulled out of the sibling merged classes, like CursorAndErrorMapper and ResponseEncoder, go into a holding file that the README keeps out of the build. These bodies should go the same way, rather than vanish. The imports that only served them go too: SparseArray, SupportSQLiteDatabase and SupportSQLiteStatement, the Tasks classes, Date and Map, EventListViewModel, and the rest.

The scroll listener is the one body I'm changing, not removing. It reads act.binding as FeedDetailBinding and sets alpha on headerTitle. The feed activity's binding is probably the FeedFormBinding from app.databinding, where the title view is titleLabel. I'll switch both and check the field type on FeedDetailActivity to be sure. The logic stays the same. The ratio is Math.min(1f, scrollY / appBarHeight.value). A null binding leaves title null, and then nothing happens.

Edge cases are mostly about opcodes. The removed constructors used 1, 2, 3, 4, 5, 6 and 9. Opcodes 1 and 2 were read only by execute, which is going away. I need to check that whatever switch remains, probably in accept, never depended on any of those values. The constructors that stay (opcodes 10, 12 and the ColorHolder/FeedDetailActivity one) keep their values. Imports still used by the remaining bodies, like Intrinsics, Objects, List and the use-case and viewmodel types, stay. I'll leave EventListRepository alone unless the compiler says otherwise.

A test should check that the class compiles and that the scroll listener behaves as before. Alpha should be scrollY divided by the app bar height, capped at 1. When the binding is null, nothing should change. The existing accept dispatch should still route each remaining opcode to the same view-model call.